The shared helpers used by the main screen have had their public APIs reworked. Login state is now a call instead of a property. List adapters take their tap handler as an assignable property. The subscription sync manager takes a context. Analytics identity takes a user UID and a membership flag. The in-app message picker takes IDs to exclude. The coin balance is updated through a setter. The main activity still uses the old shapes, so the build breaks. It needs to use the new APIs with no change in behaviour, so the app compiles and works as before.

The main activity talks to several shared pieces, and each of them now has a different signature. `onFabClick` reads `Constants.isLogin` as a value. The notification list wires taps through `notiAdapter!!.setOnItemClick { ... }`. Both `SubscriptionSyncManager.queryAndSync` and `syncPurchases` are called with `activity = this`. The user-info response handler calls `YmAnalytics.setIdentity(this, userId = ..., hasVip = ...)`. The in-app message path passes `markedIds` to `InAppMessageParser.selectNewest`. The daily-login success branch assigns `Constants.currentCoinBalance = result` directly. None of these forms match the current helpers, so the file no longer compiles.

My aim is pure call-site alignment, not a change in behaviour. I follow the helpers' new shapes exactly. Login becomes `Constants.isLogin()`. The adapter tap becomes `onItemClick = { item -> ... }`. The sync calls pass `context = this`. `setIdentity` gets `userUid` and `isMember`, still fed from `retrievedUserId` and `hasVip`. `selectNewest` gets `excludedIds = inAppMessageMarkedThisLaunch`. The coin update becomes `Constants.setCurrentCoinBalance(result)`.

I could add compatibility shims in the helpers to keep the old names alive. I'd rather not. Other screens are moving to the new names too: the purchase activity and the ticket and subscribe fragments switch to `onItemClick` and to the renamed analytics and billing parameters. Keeping two spellings per API would just drift. Named arguments already make each rename a small edit. Since `this` is the activity, it satisfies a context parameter without any change.

A few details need care. The notification tap handler starts the activity through `baseContext` with NEW_TASK. That logic stays inside the lambda, and only the way it is attached changes. `hasVip` is nullable when there is no expiry date, so `isMember` has to accept null, or I need to check how the helper treats null. `result >= 0` still guards the coin setter, so negative error codes never reach it. The flow around `subscriptionSyncInProgress` and the result callbacks keeps its trailing lambdas unchanged. Since this screen is only one of the callers that have to move to the new names, I will search the project for any remaining uses of the old names, such as `setOnItemClick`, `activity =` on the sync manager, and `markedIds`, so nothing else stays broken.

Tests should check that behaviour survived. With login false, tapping the FAB opens the login screen, and with login true it fetches the mini-game. A notification tap opens season detail with the right `seasonId`. Messages already marked this launch are never picked again. A non-negative daily-login result updates the stored coin balance. Identity is set with the retrieved UID and the membership state.